The startup configuration response carries about twenty lists: login, order and skill-level states, tags, gift experience, medals, share posters, game gifts and treasure boxes, labels, icons, sound data, user relations, exchange gifts, sweepstakes rules, reward keys, sign-in rewards and sound-activity data. The code that caches these locally does not line up with the database session the app actually provides. Screens read these tables back, such as the medal and relation icons on the profile page and the invite poster. Each non-empty list from the response should replace its local table so those screens show current data.

Right now the response handler in ApiService checks each field with u5d7b.幯. The name is unclear, but it probably tests that the list is not empty. For each field that passes, it calls a short accessor on the DAO session, such as loginState(), medal() or sharePic(), then calls clear() and set(list). Those accessors don't follow the pattern the rest of the app uses. The readers call getUserMedalDao().loadAll(), getUserRelationsIconDao().loadAll() and getSharePicDao().loadAll(), which is the generated-DAO style. So the writer and the readers probably don't meet on the same tables, and this block likely doesn't build against the real session at all.

I'll switch every branch to the generated DAO for its entity: deleteAll() followed by insertInTx(list). LoginActivity2 and SplashActivity are moving to the same pair of calls for type, ad, top, room ad and room type. They currently call insert() with a whole list, but insert takes a single entity, so insertInTx is the right call for a list. Using one idiom everywhere keeps the cache writes predictable. I'm using plain insertInTx rather than insertOrReplaceInTx because the table is wiped just before. The only way to hit a key conflict is a duplicate inside a single response, and I'd rather see that than silently keep one row.

Most names map directly, like login_state to LoginStateBean and user_relations_icon to UserRelationsIconData. A few don't. Medals go to getUserMedalBeanDao, to match what InfoFragment reads. game_baoxian goes to getBaoxiangDao. soundactivity_text goes to getShareTextDataDao. That last one needs a look: I have to confirm that the element type returned by getSoundactivity_text() is the entity that DAO stores, and the same check applies to getGame_baoxian() against getBaoxiangDao. Otherwise insertInTx won't accept the list.

On edge cases: an empty or missing list skips its branch, so the old rows stay, and that is the behaviour the guard already gives. Each delete and its insert are two separate operations. If the insert throws, the table is left empty until the next successful response. Wrapping both in one transaction would close that gap, but I'm keeping to the pattern the other screens use for now. InfoFragment assumes the relation icon rows exist and matches group keys like "处CP"; with the table empty, those labels simply aren't filled. InviteFriendActivity uses only the first poster row, so replacing the whole table keeps it on the latest poster.

Other callers need the same renames. InfoFragment moves to getUserMedalBeanDao and getUserRelationsIconDataDao, and InviteFriendActivity to getSharePicBeanDao. SplashActivity drops CacheManager in favour of DaoManager, including the saveUser path. LoginActivity2 moves to getTypeBeanDao, getAdBeanDao and getTopBeanDao. After that I'll search for any remaining short-form accessors or old getXxxDao names and update them too.

A test should feed in a response with known lists and check that each table then holds exactly those rows, with no leftovers from an earlier load. It should also check that an empty field leaves the existing rows untouched. On the read side, it should confirm that InfoFragment finds the stored medals and relation icons, and that InviteFriendActivity picks up the first stored poster.